Shared helpers such as LocaleStrings, PrefsUtil, SoundPlayer, UiLoader and SpineActor are imported from several inconsistent top-level packages (i18n, locale, util, utils, widgets, actors). The result dialog and its sibling dialogs should all import them from one consistent app-rooted package layout, so the code compiles against a single home for each helper.

In the end-of-level result dialog, the helpers come from bare top-level packages: LocaleStrings from i18n, PrefsUtil, SoundPlayer and UiLoader from util, and SpineActor from widgets. Other dialogs reach the same classes through locale, utils, actors or app.utils. Each class should have exactly one home, so the consistent target is app.i18n, app.util and app.widget, matching where other files are being pointed.

For this file, the fix is only to rewrite those imports to the new packages. The class names and call sites stay as they are. I leave model.Reward and the odd kotlin.jvm.internal.f_2 import alone, since the target layout doesn't clearly cover them. The framework imports (com.lorrolix.common.LorroLixCallback, the gdx and spine types) also stay. Other files that import the old packages need the same treatment. The real check is that the project compiles with no leftover references to util, utils, i18n, locale, widgets or actors. Beyond that, the dialog should still build and show its popups as before.